Signing in fails for customers whose password contains a plus sign, even when they type it correctly. The password should reach the shop server exactly as typed so that any valid password lets the customer sign in and reach the main screen.

The sign-in test currently logs in as asha@example.com with "secret12", a password made only of letters and digits. So it cannot catch a password being altered on its way to the server. A '+' is probably being sent unescaped in a form-style body or query, where it is read back as a space. The stored password then never matches. I want to fix this where the login request is built, encoding the fields properly rather than joining raw strings. Stripping or rejecting special characters on the client would only hide the problem. The same care should cover '&', '=', '%' and spaces, and any sign-up path that builds its request the same way still needs a look.

For the test, I set customer "1" in the ShopServer stub state to have the password "secret+12" before opening the activity. I then sign in with that exact string. The test must still see MainActivity started. That only happens if the stub receives the '+' intact, so the test fails if the encoding regresses.